The in-app review prompt has no test covering it, so a regression could slip through unnoticed. Each time the app comes to the foreground should count as a start. When the user returns to the home screen from another screen, Play should be asked for a review on every tenth start, and only once per such start, with that start recorded. I want the app-shell tests to exercise this end to end through real foreground/background cycles and real navigation, so that the start counting and the once-per-tenth-start behaviour stay correct.

The app-shell tests currently drive navigation through the Compose rule and check the current route. None of them backgrounds and foregrounds the activity or looks at the review bookkeeping. The settings repository stores two counters in its preferences, "key_app_starts" and "key_last_app_start_for_review_prompt". The natural test seeds starts at 8 and the last-prompted start at 0, brings the app back once, and expects 9 starts. A search-and-back round trip should leave the prompt marker at 0. One more return to the foreground gives start 10, and the same round trip should then record 10. Going through the search hint and then the back dispatcher gets us "home" honestly, rather than poking the view model.

The obstacle is that a start is counted from the process lifecycle, not from the activity. Moving the scenario to CREATED and back to RESUMED is not enough on its own. ProcessLifecycleOwner only dispatches its stop after a delay, so the test idles the main looper for a second before resuming. A launch intent may also open the announcements dialog on coming home, so the test sets `announcementsDialogEnabled` to false. It reads preferences by casting `settings` to `SettingsRepository`, which avoids adding test hooks to production code.

ProcessLifecycleOwner and androidx.startup's AppInitializer are process-wide singletons. On the JVM they would carry their counters and registry from one test into the next, and then the next App would not start a fresh process lifecycle. The test host's rule therefore has to end the "process" after every test, in a finally block, whether or not the test passes. It resets AppInitializer's instance and gives ProcessLifecycleOwner a new registry, with zeroed counters and the pause/stop flags set. That reflection is brittle across library versions, so it should stay confined to the test host.